When a request posted to the util servlet fails on the server, the client should be able to tell why. Three cases matter. A service with no binding should report its own message about the missing bindprop.xml entry. An unknown service call type should show up as a WebArchError carrying code E0029. A posted object of a class outside the allowed serial filter should not be read, and the client should see the InvalidClassException. Callers need these real causes to diagnose failures, rather than a MasterCraftException whose cause is probably lost or generic today.

The servlet test for an unbound service only expects a MasterCraftException of some kind. Any failure anywhere would pass it, including a transport error or a server that swallows its exception. It says nothing about whether the server's own cause crosses back to the client. I want to replace it with one test that reaches into the cause chain and covers three server-side failures.

For the unbound "subtract" call, the exception two levels below the client's MasterCraftException should carry the exact text "Entry not found for mangled service subtract(I;I) in bindprop.xml". For the unknown service type, I clear the ServiceCallType system property and send "add". The same position in the chain should then hold a WebArchError with errNo E0029. The companion test in CommunicationAgentTest expects the same code from sendRequest directly, and expects makeRequest to answer null. I must restore ServiceCallType to "POJO" in a finally block, or the later tests in the class break.

For the third case I build a ServiceCall request whose in-objects are a Vector holding a java.io.File. File is Serializable, so the client writes it without complaint, but it falls outside the serial filter. The InvalidClassException should then surface three causes deep, which shows the server rejects the class while reading. The cause depths are tied to how the servlet and sendRequestToURL wrap exceptions. I need to check those depths against the code, because a different wrapping layer would move them. Pinning the exact message, the error number and the exception type is what makes the test meaningful: it proves the real cause arrives, not only that something failed.

The servlet side probably also needs work. It must send the throwable back instead of dropping it, install the filter on its object input stream, and raise E0029 for an unrecognised call type. I still need to look at how each of those is done now.